Several Robolectric activity tests each set up the mock web server with their own anonymous dispatcher. Each one maps path prefixes to canned JSON bodies, falls back to a 404, and prints every request. The guest book test and the sticker test are examples. This copy-pasted boilerplate hides what each test actually stubs, and it drifts between files. The stubbing should be one short, readable call per test, listing path prefixes and their response bodies. The behaviour for stubbed paths and for unknown paths should stay as it is now.

GuestBookActivityTest.setUp currently installs an anonymous okhttp3 Dispatcher. It logs "REQ " plus each path. It answers /api/book_get_list_book with one book, /api/book_get_pages_assigned with an empty list, and /api/book_get_book_detail with a two-page detail, all matched by startsWith. Anything else gets a 404. StickerActivityTest has the same shape with a single /api/get_all_sticker prefix. The only real information in either block is the set of prefix-to-body pairs. Everything else is the same handful of boilerplate lines repeated, and each test needs three mockwebserver imports for it.

I'll put that shape in one place, ServiceTestSupport.answer. It takes the server followed by alternating prefix and body strings. I prefer varargs pairs over a Map because a Map literal in Java needs builder noise that defeats the purpose. I also prefer this over building the dispatcher inside NewsTestSupport. That class is about sign-in and pointing the app at a server, and stubbing responses is a separate concern. With varargs, the helper should probably reject an odd argument count rather than silently drop the last prefix.

Behaviour must match the dispatcher it replaces. Matching stays startsWith in the order given, so when prefixes overlap the first listed wins, just as the if-chain did. Unmatched paths keep returning 404, and the request log is worth keeping because debugging these tests relies on it. Status 200 with the body as given is fine, since neither dispatcher set anything else. With the dispatcher gone, the Dispatcher, MockResponse and RecordedRequest imports in GuestBookActivityTest become unused, while MockWebServer stays. server.start(), signIn and useServer are unchanged.

The same cleanup applies elsewhere. TabUmoneyActivityTest keeps private copies of take and tap. It can use LoginActivityTest.take, which becomes public and takes the server explicitly, and NewsTestSupport.tap. RegisterDialog's private toLocal duplicates the logic inside maskPhone, so it moves to InputValidator.toLocalPhone. MediaTestEnv's leftover up/name debug printers can go. The check for all of this is that the guest book and sticker tests still pass unmodified apart from setup. That shows the helper serves the listed bodies and 404s the rest.